In the create-canvas dialog, changing the width or height unit right after picking a paper size preset does nothing the first time. The unit spinner shows the new unit, but the dimension value is not converted, so the number and the unit disagree until the user changes the unit again. Picking a preset should not cost the user a unit change. Their first real unit selection after a preset should convert the value just like any later one. The existing behaviour of ignoring the spinner's own initial selection event when the dialog opens should stay as it is.

Each unit spinner listener in setListeners is an anonymous class with its own `initialized` flag set to false. It swallows the first onItemSelected call, which is the event Android fires when the spinner is first laid out. The paper size listener calls clearListeners, then applyPaperPreset, then setListeners again. That builds fresh unit listeners whose flag is false again. If the preset left a unit spinner's position alone, no automatic event is coming, so the next event the listener swallows is the user's own unit change. That is the lost conversion.

Resetting the flag to true on reattach would be wrong too. If applyPaperPreset moves a unit spinner to a new position, Android probably delivers a selection event after the new listener is attached, and that event must still be ignored. So "already consumed" needs to live outside the throwaway listener. I'll keep widthUnitEventSeen and heightUnitEventSeen as fields and start each listener's `initialized` from them. When a listener swallows its event, it sets the field. In onCreateDialog both fields are reset to false just before the first setListeners call, so a recreated dialog still ignores its layout event. In the paper size listener I'll note each unit spinner's selected position before applyPaperPreset. If a position changed, I clear that field so the coming programmatic event is swallowed. If nothing changed, the field stays true and the user's next change goes through.

One edge case: this assumes a preset that keeps the same position fires no event. That matches how spinners usually behave, but I still need to check it against applyPaperPreset. A test should open the dialog, choose a preset that keeps the units, then change the width unit and expect the value to convert. It should also cover a preset that switches units, where the automatic event must not trigger a conversion.